ListenerFragment stores its lifecycle listener in a field named just `b`. The name gives no hint of what the field holds, so the forwarding code is hard to read. Give it a descriptive name matching what it holds, and keep its twin V4ListenerFragment consistent with it.

ListenerFragment is a headless fragment. It keeps a FragmentLifecycle in a package-private field `b` and forwards onStart, onStop, onDestroyView and onDestroy to it. The setter's parameter is also called `b`. Every callback dereferences the field with no null check, which is why the class comment says it must be set before onStart. The single-letter name is the only problem. I'll rename the field and the setter parameter to `fragmentLifecycle`, after the type. The setter keeps its name setFragmentLifecycle, so callers of the setter don't change. I could add a null guard while I'm here, but that would change behaviour, and the documented contract is that the listener is set first. So I'm keeping this a pure rename.

The field is package-private, so other code in the same package may reference `b` directly. That still needs a grep before the rename. V4ListenerFragment has the same shape, and its doc comment names `b`. It gets the same rename so the two stay parallel. No new test is needed. The existing compile and any lifecycle-forwarding tests should pass unchanged.